Each home-screen widget controller talks to the shared widget storage and the image loading task in its own way. One reads and writes a widget's config through one pair of calls, the warning widget through another, and the type arguments of the image task come in different orders. The ValdaTro widget should load, migrate and save its config, and run its station request, through the same single API the other widgets use. That keeps the widget code consistent and easier to maintain.

Today the ValdaTro controller reads its config with widgetStorage.getValue("ValdaTro", appWidgetId) and returns null when nothing is stored. It rewrites the old OPEN_OUTLOOKS_TAB and OPEN_CURRENT_TAB values to OPEN_WEATHER_TAB and writes the result back with setValue, so that rewrite runs only once. The static saver stores Gson JSON through setValue too. The station fetch builds ImageTask<StationOverviewModel>() with only the model type, while WarningWidget passes the request type first and the model second. Nothing here is broken in isolation. The problem is that each widget grew its own storage verbs and its own generic shape, which makes the storage class and the task awkward to keep in one form.

Storage now gets one config-specific read and one write. ImageTask is declared model first, request type second, and every caller follows that order. Here I replace the three storage calls and give the task both types, StationOverviewModel and CacheHeaderJsonRequest<StationOverviewModel>. The "ValdaTro" key and the widget id stay the same, so configs that are already stored should still load, and the null early return and the migration write-back behave as before. CurrentWeatherWidgetController and WarningWidget need the same change. The config fragments switch their DialogActions call to applyTheme. Tests should check three things: a saved config reads back unchanged, an old tab value is rewritten and saved back, and a missing config still returns null.